On the wireless switch detail screen, clearing a switch's key configuration while the app is not connected to the mesh proxy leaves the device information unsaved, because no configuration update is ever sent. Separately, the key list adapter can crash when its list is absent. The change must fix both.

Today, after rebuilding the adapter, the fragment saves device info through mViewModel.addOrUpdateDeviceInfo() only when the node ID is 0 and isClear is false. The comment says this path is for when no configuration update is triggered. My guess is that a clear operation relies on a configuration push to the node, and device info gets saved once that completes. Without a proxy connection that push probably never happens, so a clear done offline is never persisted. I'm widening the condition so that, with node ID 0, the save also runs when isConnectedToProxy() is not true. I use Boolean.TRUE.equals on the LiveData value so that a null value counts as disconnected and doesn't risk an unboxing NPE. I should check that the connected clear path still saves on its own, so the connected case isn't saved twice.

The adapter's getItemCount() dereferences keyConfigList directly. It now returns 0 when that list is null. Tests should cover three cases: a clear with the proxy disconnected saves once, a clear while connected does not save here, and an adapter built with a null list reports zero items.